The cache manager carries small readability problems. One method stores the rewritten HTML in a temporary variable only to return it. The HTTP status checks compare against bare numbers, 200 and 404. I want it read more clearly, with behaviour unchanged, to match the similar tidy-up elsewhere in the project.

In CustomCacheMng, the method that rewrites the HTML so it points at local cache puts the result of mHtmlParser.changeHtmlData into changeHtml and returns it on the next line. I can return the call directly. The array built from changeMongooseUrlList stays exactly as it is.

In the download path, the status check uses the literals 200 and 404. Swapping in HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND makes the intent plain without touching logic, as long as HttpURLConnection is imported in this file. I still need to check that import. The special 404 handling must stay the same. It creates an empty file and returns dataSize, so the exists check on later calls returns 0 for that URL instead of fetching again. Other non-OK statuses still go to the else branch. A test should pin down the 200, 404 and other-status paths and the rewritten HTML output, and show they are unchanged.